The gift test fakes the device's top task by hand: it builds a RunningTaskInfo and feeds it to Robolectric's shadow ActivityManager. That boilerplate obscures the test's intent. I want the test to state in one line that the gift screen is on top, using the project's shared test setup.

Right now the test makes an ActivityManager.RunningTaskInfo, sets its topActivity to a ComponentName for GiftActivity, and passes a one-element list to shadowOf(ActivityManager).setTasks. This matters because the code under test probably looks at the top task when a gift is sent, and a device always has one. But the setup is low-level noise in a test about sending gifts. It also pulls in shadowOf, ActivityManager and ComponentName only for this purpose.

Since this file is the only one touched, I'll call LoggedInApp.onTop(GiftActivity.class), which I expect already exists in our test helpers. I still need to confirm it registers the same top task on the same context's ActivityManager. If it does, behaviour doesn't change. Once the hand-built task goes, I'll drop the now-unused imports. The assertions stay as they are: the balance drops by 10 and the activity finishes within the idle timeout. They don't confirm the shortcut is equivalent.